The HTTP callback classes for login, mobile login, nickname edit, avatar upload and similar requests use meaningless parameter names such as loginactivity, httpexception, arg1, responseinfo, l, l1 and flag. This makes the callbacks hard to read and review. They should use descriptive camelCase names throughout, for example activity, httpException, msg, responseInfo, total, current and isUploading. Behaviour must not change at all, and that includes the exact text of the log messages.

LoginCallback stores a LoginActivity and overrides the RequestCallBack hooks. onFailure logs the exception and the message, then calls AppUtils.dismissLoading. onSuccess logs the response, casts result to a String, passes it to activity.handleLoginResponse and only then hides the indicator. onLoading just forwards to super. All of the parameter names are flat lowercase or placeholders, so the code doesn't say what the values mean, and the sibling callbacks share the same problem. I'm renaming consistently across all of them: httpException and msg in onFailure, responseInfo in onSuccess, and total, current and isUploading in onLoading. In the constructor, taking the parameter as activity means assigning through this.activity, because otherwise the parameter shadows the final field and the assignment would be a self-assignment that leaves the field unset.

The log strings keep their existing text, including the "arg1:" label, so anything that greps the logs still matches. Renaming that label would be a separate, visible change. The call order in onSuccess stays as it is: handleLoginResponse runs before dismissLoading. Reordering it is outside this cleanup, even though NicknameCallback and AvatarUploadCallback dismiss first. Nothing outside the class refers to these parameter names, so no callers change. Still, I want to check that the final-field assignment compiles in every file. A test should confirm that the constructor really sets activity, that onSuccess hands the exact response body to handleLoginResponse, and that both paths still call dismissLoading.